The home forum list's item-click handler guards against a null cursor that probably never reaches it, which adds noise and hides what the handler really expects. Tapping a forum row should still open the article detail screen for that row's URL and forum id.

Right now `onItemClick` checks `data != null`. Only if it passes does it read the `web_url` and `forum_id` columns and call `startActivityForResult` on `ArticleDetailActivity` with the `url` and `article_id` extras and request code 1. I am dropping the check and keeping the body exactly as it is. The guard only makes sense if `BaseCursorListFragment` can call this hook with a null cursor. It most likely passes the cursor already moved to the clicked row, but I still need to check that call site before I trust this.

If a null cursor can arrive after all, the tap would crash with a NullPointerException instead of silently doing nothing. That is the case to rule out. If it turns out to be possible, the right place for the check is the base class, not a silent skip here. A missing column would still give index -1, just as it does today, so nothing changes there. A test should tap a row and check that the launched intent targets `ArticleDetailActivity`, carries that row's `web_url` as `url` and `forum_id` as `article_id`, and uses request code 1.